The dialog and button listeners use meaningless parameter and local names such as paramView, paramDialog, paramSharedPreferences and localEditor. That makes the click handlers hard to read and review. They should use descriptive names across all of them, with no change in behaviour.

DismissAndSavePrefListener takes a fragment activity, a dialog and shared preferences. On click it dismisses the dialog, writes activity.votedKey as true through an editor, commits synchronously and then shows the info_obri toast. Nothing is broken. The problem is the generic names: paramDialog, paramSharedPreferences, paramView and localEditor say nothing about their role. I'll rename them to ratingDialog, sharedPreferences, view and editor. The field names dialog, activity and preferences stay as they are, so no other code needs to change. I'm not going to reorder the calls or swap commit() for apply(). The existing comment depends on the synchronous write finishing before the toast, so commit() stays.

Consistency matters more than this single class. The sibling listeners, including SavePrefAndExitListener, RateAppListener, DismissDialogListener, ChoiceSetListener and RenameListener, get the same pass. DialogInterface callbacks take dialog and which, and View callbacks take view. Since this is only renaming, a test just needs to show that clicking still dismisses the dialog, stores votedKey as true and shows the toast.